When a network request fails on the sign-in screen, the app crashes or leaves the loading dialog spinning forever. Examples are fetching the user's sign records or applying for a credit increase. A failed request should close the loading state and tell the user, not crash or hang. The plan screen has the same problem.

In Sign, the background thread that fetches sign data catches any exception, prints it, and then still posts a runOnUiThread block. That block uses user_signs, so if the request failed, user_signs is probably still null and the UI code dereferences it. The submit handler calls user_bill.equals("0") right away, which throws a NullPointerException when the bill status never loaded. In the increase-request thread, the catch block only logs, so the dialog from Loading.showDialog stays up. I'll use the existing Loading.fail helper for the threaded paths and return early when user_signs is null. That keeps the failure handling in one place instead of adding more runOnUiThread blocks. The submit click runs on the UI thread with no dialog yet, so a plain Toast there is enough.

Plan has the same pattern with user_plan and its request thread, so it gets the same guard and the same fail call in its catch. A test should simulate a failed request and check three things: the dialog is dismissed, a message appears, and tapping submit before the data loads does not crash.